The refine screen's view models and reducer each expose their own method for taking in actions. They share no common signature, so callers have to know which concrete class they hold. We want them all to accept actions through one shared entry point, so screens can dispatch uniformly. The refine code also needs to compile again against the renamed unifying-listing eligibility parameter and the facet selection check, which is now a property.

Right now RefineViewModel overrides a method called handleAction. RefineReducer and RefineSelectionViewModel declare their own handleAction methods, and neither of those is an override. The shared base contract the refine components build on probably now declares a single add(action) method. So I rename RefineViewModel's override to add, and in the other two classes I make add an override. Every call site that currently calls handleAction on these classes needs a look. That includes fragments, composables and tests, and they have to switch to add.

Two other APIs this file depends on have shifted. UnifyingListingUseCase.isEligible now names its parameter profileType where it used to be profileSource. I update all three named-argument calls, in the GetRefine, filtered-refine and paginated branches, and still pass action.profileTypeConstants. The facet model's isSelected is now a property, so the filter that builds the selected facet list uses it without parentheses. The behaviour stays the same: "All" is still excluded, and an empty selection still falls back to ["All"]. Tests should confirm that dispatching through add reaches each when branch the way it did before. They should also confirm that the facet string still produces ["All"] when only "All" or nothing is selected.